The notification scheduling and display code compares the Android API level against bare numbers such as 21, 23 and 26, and sets the notification light with a raw hex ARGB literal. A reader has to know which releases those numbers stand for and has to decode the hex to learn the colour. This is easy to misread and easy to get wrong when new version checks are added. The wanted outcome is that these checks and the light colour read by name. Scheduling, channel handling and notification appearance must not change at all.

Right now `UnityNotificationManager` checks `Build.VERSION.SDK_INT >= 23` to choose `am.setExact` over the older call. It does this in two places: the one-shot scheduling path and the non-repeating branch next to `setRepeating`. When it builds the notification, it calls `builder.setColor(color)` only for `SDK_INT >= 21`. It sets the channel id for `SDK_INT >= 26`, and the same check guards creating the `NotificationChannel` with `IMPORTANCE_LOW` before notify. When `lights` is set, the light colour is `0xff00ff00`. None of this behaves wrongly. The issue is that the code does not say what it means. The bare numbers hide which platform feature each branch depends on, and the hex literal hides that the light is plain opaque green.

I plan to swap each number for its `Build.VERSION_CODES` name: 23 becomes `M`, 21 becomes `LOLLIPOP`, 26 becomes `O`. These constants are compile-time ints with exactly those values, and `>=` stays as it is, so every boundary is preserved. For the light I will use `Color.GREEN`, which is the same 0xFF00FF00, and import `android.graphics.Color` for it. I could have added local constants to this class instead, but that just repeats what the framework already names, and lint expects these framework names anyway.

The edge case to watch is exactness. Each replacement must map to the identical number, and each comparison must stay `>=`, so that API 21, 23 and 26 land in the same branch before and after. If I slip to `N` or `LOLLIPOP_MR1`, branches would silently shift on real devices. The channel creation and the `setChannelId` call must both stay on the `O` boundary so they remain consistent. Nearby comments about setExact and channel behaviour are still accurate.

Other files get the same treatment. `BackgroundDownloadService` should return `DOWNLOAD_ERROR_ID` instead of a bare -1 with a comment. `PaperPlugin` should compare against `GameUserInfo.SetScene.UpdateInfo` rather than the "updateInfo" string literal, keeping the constant-first equals that tolerates a null type. Behaviour should not change, so tests should pin it down: on devices or Robolectric at API 22/23 and 25/26, check which AlarmManager method is used and whether a channel exists, and check that the lights colour is still 0xFF00FF00.